On the subscription hub, the cancel button under My Plans does nothing when tapped with a finger. The touch goes to whatever else the screen draws over that spot, so users cannot cancel a purchased plan from there. A real tap on the button, once it is scrolled into view, needs to reach it and start the cancellation.

The activity's layout gives subscription_fragment_container as a FragmentContainerView, and ActivitySubscriptionBinding types its field, constructor and findChildViewById lookup to match. That container is a frame-style parent, so the fragments placed in it are probably drawn on top of one another. A fragment layered above PurchasedPlansFragment would then take touches meant for purchased_item_cancel_btn. Clicking the button by its text bypasses hit-testing, which is probably why this went unnoticed. My fix is to make the container a plain LinearLayout in the layout, so its children are laid out in sequence and no longer overlap. Then the binding's field, constructor parameter and lookup become LinearLayout, and the FragmentContainerView import goes away.

I still need to check that the activity only adds fragments into this container by id and never relies on FragmentContainerView behaviour. The test should pin down what a finger does. It should bring the cancel button on screen with requestRectangleOnScreen and dispatch ACTION_DOWN and ACTION_UP at the button's centre through the window's decor view. It should then wait for the plan_cancelled_successfully text and confirm that the server has recorded a cancelingDate.